The order-info lookups read their query results through a single-letter call on the query builder, `l()`. It is unclear what that call does, and it probably does not match the greenDAO QueryBuilder API the project builds against. These lookups need to fetch matching rows through the documented greenDAO call, so order info is read reliably and the code is readable.

Both lookups in OrderInfoEntity build a greenDAO query filtered by OrderFlag, and the second also filters by BigTypeId and SmallTypeId. They then fetch results with `builder.l()`. The first returns the first row when the list is non-empty. The second copies the first match's id so that insertOrReplace replaces that row instead of adding a new one. The method name `l` is unclear. greenDAO's QueryBuilder exposes `list()` for this, so I'll call that and leave the filtering, the limit and the first-match handling as they are.

The same kind of call appears elsewhere. LYOrderTraceEntity and DriverDispatchEntity fetch with `list()`, and the async-session calls become `deleteAll` and `insert`, so I'm updating those files together. The other short names still in this file, `q`, `k` and `a`, still need a look. A test should check that a lookup by orderFlag returns the stored row, and that saving an entity with an existing flag/type combination replaces that row instead of duplicating it.